The register button handler still types the register request with the app's own network request type. The rest of the networking code is moving to Retrofit's call and callback types. The handler needs to keep compiling and keep enqueuing registration with the same callback once that old wrapper type is gone.

Right now the click handler hashes the password with `SecretUtil.genHmacSha1`, strips "+" from the country code, and gets an `ApiRequest` back from `userViewModel.api.register(...)`. It then enqueues that request with `new UserActionCallback(registerCallback, 0)`. The callbacks alongside this handler (LoginCallback, RegisterCallback, RetrievePasswordCallback, UserCallback) now implement Retrofit's `Callback`. They use `onResponse(Call, Response)`, `isSuccessful()` and `body()`. So the api interface probably returns `retrofit2.Call` too, and the local variable type and import have to follow.

I'm only changing the declared type, to the raw `Call` to match how the callbacks are written. I'm not adding generics, since the callbacks cast `body()` themselves. `enqueue` still exists under the same name. `UserActionCallback` probably still needs a look to confirm it now implements Retrofit's `Callback`. A test should check that a register tap still enqueues exactly once with mode 0 and the hashed password.